When a user pays for a plan by card, the backend gets the payment method, price and plan name but not the plan's Stripe plan id or its duration; those arrive as null. The backend needs them to attach the right plan to the account for the right length of time.

Right now handlePaymentMethod calls secondaryApi.addPlanToUser with the payment method id, plan.getPrice() and plan.getName(), and passes null in the second and fifth positions. The cause is that Plan only carries currency, description, name and price, so the activity has no Stripe plan id or pack duration to send. The PayPal flow, updatePaypalSubscription, has the same gap with its pack id and duration.

So Plan gains id, stripePlanId and packDuration fields, mapped from "id", "stripe_plan_id" and "pack_duration", with getters. Those fields also have to go through the Parcel constructor and writeToParcel, because the plan probably reaches this activity as a Parcelable. The read order in the constructor has to match the write order exactly. Filling the values in from the Plan is better than looking them up separately, since the plan object is already at hand. One edge case: if the plans response lacks a field, the call still sends null, the same as today. A test should parcel a Plan and read it back, checking the three new values, and should confirm that addPlanToUser receives the stripe plan id and the pack duration.